The hand-written binder interfaces for the downloader's AIDL callbacks, such as the interceptor, forbidden handler, chunk-count calculator and file provider, are hard to read. They compare transaction codes against bare numbers, wrap the asInterface return in a redundant cast, and encode booleans with an odd XOR expression that comments have to explain. I want these stubs and proxies to read like ordinary Android binder code, with the same wire format and the same behaviour. That way, anyone auditing or extending the IPC layer can check the protocol at a glance.

In DownloadInterceptor, the Stub's onTransact checks `code != 1` and then `code != 1598968902`, with a comment saying the second is the descriptor query. The Proxy calls `mRemote.transact(1, ...)`. The boolean result is written as `result ^ true ? 0 : 1`, which gives 1 for true and 0 for false. asInterface casts the whole ternary to DownloadInterceptor even though both branches already have that type. None of this is wrong, but each piece makes the reader stop and work it out.

I plan to use the framework's names for the magic numbers: `IBinder.FIRST_CALL_TRANSACTION` for the single method code and `IBinder.INTERFACE_TRANSACTION` for the descriptor query. Once the constant names say the same thing, the explaining comment can go. The boolean becomes `result ? 1 : 0`, which writes the same ints. I drop the outer cast and keep the inner cast on `local`. Renumbering transaction codes or switching to generated AIDL would be a larger change that could affect compatibility with peers in the other process. Keeping the encoded values identical avoids that.

The edge cases are only about keeping the wire format the same. The constants have to equal the literals they replace, the 1/0 encoding must not flip, and unknown codes must still fall through to `super.onTransact`. The same cleanup applies to the sibling interfaces, ForbiddenHandler, ChunkCountCalculator and FileProvider, plus any others of the same shape, which still need a look. A test should round-trip intercept() through a Stub and Proxy on a non-local binder, check true and false, and check that a descriptor query returns the descriptor string.